The protobuf message classes in the broadcast package, RoomErrorEvent among them, are full of explicit casts that the types already guarantee. Each Builder method casts `this.instance` back to its own message type, and every static `parseFrom`, `parseDelimitedFrom` and `newBuilder` casts its result. This clutters the classes, draws redundant-cast warnings, and hides the fact that the generic typing already does the work. The casts should go from these message classes so the code reads cleanly and compiles without the noise. Parsing and building behaviour must stay exactly the same.

RoomErrorEvent extends GeneratedMessageLite with itself as the message type parameter and its nested Builder as the builder type. Its Builder forwards each operation to the message it wraps. clearStatus, mergeStatus and both setStatus overloads call copyOnWrite() and then act on `this.instance`. getStatus and hasStatus only read from it. Every one of these calls first casts `this.instance` to RoomErrorEvent. The static factory methods do the same kind of thing. All twelve parseFrom and parseDelimitedFrom overloads cast the result of the GeneratedMessageLite static helper to RoomErrorEvent, and newBuilder(RoomErrorEvent) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

Those casts only repeat what the generics already state. The class declares its own type and its Builder as the type arguments, so the inherited `instance` field should already be typed as RoomErrorEvent inside the Builder. The static helpers take DEFAULT_INSTANCE, which is a RoomErrorEvent, and probably return that same type parameter. createBuilder on the default instance should return the declared builder type. If so, every cast is a no-op that the compiler reports as redundant. I'll confirm these signatures in the protobuf-lite version the project builds against before relying on them. If any of them returned a raw or erased type, dropping the cast would stop the file compiling.

The fix is simply to delete each cast and leave the call itself alone. The Builder methods keep calling copyOnWrite() before they change anything, keep returning `this`, and keep forwarding to the same private methods on the message. Those private methods stay reachable because the Builder is nested inside the message class. The static methods keep passing DEFAULT_INSTANCE and the same arguments, so the overload each one resolves to should not change. One alternative is to suppress the warnings with an annotation. That leaves the noise in place and would mask a real unchecked cast later, so I prefer removing the casts. Rewriting the builders by hand, or changing their shape, is out of scope because this is meant to be a cleanup and nothing more.

Checked exceptions are one edge case. Each parse method still declares IOException or InvalidProtocolBufferException exactly as before, and removing a cast has no effect on exception flow. Overload resolution is the other. The setStatus(Status.Builder) variant still calls build() before it forwards, so it ends up in the same setStatus(Status) on the message. Runtime behaviour should be identical, since a checked cast that always succeeds does nothing observable.

The same pattern repeats in the sibling message classes, so they need the same treatment. RoomJoinEvent and PageView each have their own parse overloads and builder forwarding methods, and pkUser has its own builder type, PkUserBuilder. Further message classes in the package probably need it too, and I'll go through each one rather than assume they are all alike. In every case, removing a cast is only valid where the class passes itself and its own builder as the generic arguments. pkUser's lowercase name is unusual, but it does not change how this applies.

Since behaviour is meant to stay the same, the main check is that everything compiles without redundant-cast warnings. A round-trip test would pin down the rest. It should build a RoomErrorEvent through newBuilder with a Status set, serialise it, and parse it back through the ByteString, byte-array, ByteBuffer, InputStream and delimited overloads. Each result should equal the original and report hasStatus as true. A second check should call clearStatus on a builder and confirm hasStatus becomes false. mergeStatus should be checked the same way, confirming that the builder's instance is still copied on write and that a message already built is not altered.